Several UI tests that seed the fake server borrow a posting helper that lives on DebtTest, so unrelated test classes depend on the debt test. New tests for money requests and votes need the same seeding. Seeding should come from the shared test harness, not from another test class.

Right now CostTest seeds a cost record by calling DebtTest.post with an endpoint name such as UploadOAMoneyCost and a JSON body. ClockInTest, ContractTest, FundsShareTest, InvoiceShareTest, InvoiceFolderAddTest and SubProChooseTest use the same helper. The helper has nothing to do with debts. It is a general way of putting data on the server the app talks to, and it ends up on DebtTest only by accident. The new UseMoneyTest and VoteTest need it too, and I don't want two more classes reaching into DebtTest for it.

AppRunner already drives logIn, step, settle and texts for every test, so a static AppRunner.post sits naturally beside them. I'll move the helper there with the same signature: an endpoint name plus a JSON string. Then every call site becomes a rename and nothing else, and the seeded data and the assertions stay the same. DebtTest.openHome is a separate matter. It stays where it is for now, and I keep calling it. DebtTest's own calls probably need to switch to AppRunner.post, and its copy of post should go, but I still need to check that. No new assertion is needed for the move. The existing tests, CostTest among them, still have to find the seeded rows in the list and open their detail.